The CP room chat-card callbacks hand results to callers as untyped values. As a result, the view model has to guess or cast what it receives before it can check prompts. The result types should be stated so the compiler catches misuse, and callers can read prompt data directly.

Today the callback for sending a chat card, ChatCardCallback, takes a function of type ((contentBean: Any?) -> Unit)?. Whatever its success and failure paths pass along is typed as Any?. The network service methods declare the same loose type, so the contract lives only in people's heads. The view model calls things like it.hasPrompt() on the value, which probably works only because the declared type elsewhere differs or because of casts.

I am narrowing the chat-card callback to LiveBaseNetworkResponse? and the chat-value callback to LiveResponseCpChatCardInfo?. The service method signatures need to match. The contract interface and the view model's named argument (callback) need the same update, and the interface still needs a look. Results stay nullable, and behaviour is unchanged, including the debug logging. I should also confirm that the translator actually returns LiveBaseNetworkResponse on this path, since that now has to type-check. A test should check that a success and a failure each reach the callback as a LiveBaseNetworkResponse with its prompt intact.